The list of new notifications handed to a caller changes after the fact. When more notifications arrive later, what the caller already holds shifts and shows different entries. Callers need a stable snapshot of the notifications that were new at the time of the call.

Right now getNewNotifications builds its result from subList(0, notificationsCounter).reversed() over the live notifications list. That is a view, not a copy. addNotification inserts at the front, so once a later update adds entries, the same index range covers different elements. A caller holding the earlier result then sees the newer notifications in place of the ones it was given. The reversed order is still needed because newest entries sit first. Depending on how the list type handles structural changes, reading a stale subList view may even throw instead of quietly shifting. Copying the sublist into a new ArrayList before reversing it decouples the result from later inserts. The reversed view over a private copy is fine because nothing else holds that copy. Resetting notificationsCounter to zero stays as it is.

A test should take the result of getNewNotifications(true) after one session reply. It then applies an update that adds another notification and asserts that the held list's last element still has the original message. It can reuse the existing session helper in the handler test.